Several core test classes each keep their own private helper that parses JSON text into a JsonObject for seed entries, and SerialDevicesTest writes the parsing out inline. This duplicate boilerplate should go, and all the tests should share one parser.

TicketProducerTest and FiscalAndCardBackEndsTest each contain an identical private `json(text)` that calls `Json.parseToJsonElement(text).jsonObject`. SerialDevicesTest does the same parse inline when it merges device configurations into the pos_profile seed. These copies exist only because nothing in the test package offers the helper. The shared test support file in `net.selsania.korona.pos.next.core` already holds `startPosNext` and the seed plumbing, so I am putting one top-level `json(text: String)` there with a short doc comment and adding the `Json` and `jsonObject` imports it needs.

After that I am removing the private copies and their now-unused `Json`/`jsonObject` imports. The `JsonObject` import stays wherever it is still used, for example by the `text` extension in FiscalAndCardBackEndsTest. The tests share a package, so calls to `json(...)` resolve to the top-level function without a new import. Behaviour stays the same. Other test files that may carry the same private helper still need a look, because a leftover private copy would shadow the shared one. Compiling the test sources and running the suite is enough to check this.